The app's HTTP logging writes full request and response bodies for every API call, so a driver's password at login and the session token from the response end up in the device log. The calls should stay visible in the log while bodies and secrets are kept out of it.

Both ways of building the client in WebApiClient, the normal path and getWebApi_without_new, give their HttpLoggingInterceptor Level.BODY. That logs headers and full payloads. The login request carries the mobile number and password, and its response carries the user token. The header interceptor also adds the user's token to every request, so at BODY level that header is printed too. I want two lines per call, a request line and a response line, with method, URL, status and timing, which is what Level.BASIC gives. Dropping the interceptor would lose the call trail, and HEADERS would still print the token header. So I set both builders to BASIC and keep the levels the same between them.

A test should capture the okhttp logger's output during a real login. It should assert that a line mentions the driver_login call and that no line holds the password ("secret1") or the token returned by UserDetail.getUserDetail().getUsertoken(). If the login URL ever carries credentials as query parameters, BASIC would still print them. That needs a look.